The mod offers no in-game commands, so server operators and players cannot inspect or adjust its behaviour from chat or the console. We want commands available under the persecutory_ideation mod, registered with the server, so the mod can be controlled while the game is running without editing files and restarting.

ModEvents is already a Forge event bus subscriber for the persecutory_ideation mod id. It handles EntityJoinWorldEvent, giving every mob the goal and leaving filtering to the goal's start check so that config changes take effect. It also imports BabyEntitySpawnEvent and PlayerInteractEvent, so it probably handles those too. Nothing listens for RegisterCommandsEvent, so the dispatcher never gets any of our commands. Forge fires that event on the Forge bus whenever commands are (re)built, which includes datapack reloads. Hooking it here, alongside the other handlers, seems more natural than adding a second subscriber class.

I'll keep the handler minimal: it just passes event.getDispatcher() to a new ModCommands.register, so the command tree, permission levels and arguments all live in that class. Because the event can fire more than once, register should build the tree fresh each time and hold no state. A test should confirm the commands appear after server start and still work after /reload.